The H5 bridge methods no longer match the base class they extend. Some are built on a NativeContext and reach the page through userContext.baseView and userContext.bridge, and others use older types entirely. The "uploadPhotos" method has to be moved onto the shared H5 context so it compiles, still opens the photo picker on the correct page, and still sends uploaded URLs back to the page through the bridge.

Right now UploadPhotosNativeMethod takes a nativebridge.NativeContext and hands it to BaseNativeMethod. Inside, it gets the page through userContext. The photo dialog gets userContext.baseView together with the page's "amount", and the uploaded URL list goes out with userContext.bridge?.emit. The other bridge methods are being moved to an H5Context, which exposes view, bridge and navigate, and BaseNativeMethod probably takes that type now. So this class has to accept H5Context as well. I considered keeping a userContext alias so the method bodies could stay as they are. I'm not doing that, because the sibling methods call context directly, and this class should look like them.

Nothing else in the behaviour changes. The dialog still gets the image media type and args.getInt("amount"), and each media's availablePath is still collected. An empty URL list still sends no reply. "urls" is still JSON text, not an array. A failed upload still only shows a toast. I only touch the constructor type, the import, and the places that use context.view and context.bridge. The other methods need the same treatment, and their factory or registration code probably needs a look to make sure it builds them with an H5Context. A test should check two things: a non-empty upload result emits {"urls": "<json>"} to the stored callback name, and an empty result emits nothing.